On the underway (booked) order view, when one order is replaced by the next, tag images from the earlier order stay on screen. A newer order with fewer tags still shows the old ones. The view should show only the current order's tags.

In Fg_Underway, the code that renders an order splits info.getTags() on commas. Each tag's value (1 to 6) picks one of imageView1–imageView6, and the tag's position in the list picks the drawable. The code only ever sets backgrounds and shows rows. Nothing hides ll_imageview1 or ll_imageview2, or clears an image view whose tag is missing. The fragment is reused, so when the next order has fewer tags, or none, the earlier drawables and rows stay visible. I will reset state at the top, before the tags check: hide both rows and call setBackgroundResource(0) on all six image views. After that the existing loop rebuilds only what the current order needs. Resetting up front also covers an empty or missing tags string, which is why I am not clearing inside the loop.

The test should book an order whose tags fill imageView2. It should then move that order to status 6 and check that the yidaying tab is empty. Finally it switches back once the next order (榆林市榆阳区榆阳煤炭物流园) loads. At that point it should assert that imageView1 has a background and imageView2's background is null.